The console mailer no longer builds now that the shared mail and utility libraries have been reorganised. The helper class it used for date formatting has moved to a different package, the raw-email type has been renamed, and several mail-sender methods and the sender's constructor have new names or signatures. I want the console mailer working again against the current library API, with the same behaviour as before. That covers both the raw send path and the JavaMail path, the blank-server handling, and the timestamped console log output. It matters because this is the command-line way to send a test email.

At present the console mailer has two paths. When it is not using JavaMail, it builds a MimeMessage with MailSender.sendWithFailover, serialises it with toByteArray, wraps the bytes in a RawEmail and calls MailSender.sendRawEmail. It passes null as the server when smtpServer is null or blank, and the trimmed-length check decides that. Otherwise it constructs a MailSender with two trailing booleans (true, false), sets the sender name, sender email and bypass-header flag, and calls sendEmail. Its log appender prints CommonUtils.formatDateTime of the current time, not the event's time, ahead of the message. Most of these references no longer resolve, because the library has moved to app.support.FileUtils, MailMessage, buildMessageWithFailover and sendViaHeaderRoute, though toByteArray and sendEmail keep their names. Other callers such as EmailPanel and SmtpServerAddress are being moved to the same names.

I'm mapping each call onto its renamed counterpart and leaving the surrounding logic alone. The blank-server-to-null branch stays. The argument lists to the message builder and the send call stay the same, and so do the "Email Sent Successfully" output and the appender's use of the append-time timestamp. Keeping local shims or the old class names would only spread two vocabularies across the codebase, and the other files are already switching over.

The two spots that need real care are the JavaMail constructor and the bypass-header setter. The constructor now takes a single int where it used to take two booleans. I'm passing 1, but I still need to confirm in the library that 1 is the value matching the old (true, false) pair, and not just the first value that compiles. The old setBypassHeader(false) becomes disableBypassHeader(false). That name reads as the opposite of the old setter, so I need to check what its parameter means before I trust that false keeps the old behaviour. setPersonalName and setFromAddress look like straight renames of the name and email setters.

Beyond compiling, a test should pin down three things. A blank or whitespace-only smtpServer must still reach the send call as null. The JavaMail path must still set the display name and From address it is given. The appender's output must keep the same date-time prefix format as before the move to FileUtils.